In SuiteRunnerV2, the Server the runner is built around is called "scheduler": in the field, the constructor parameter and the Javadoc. The object is a Server whose name becomes the base URI for the tests. The misleading name makes the class harder to read. The naming should match what the object is, with no change in behaviour.

The constructor takes a Server, stores it in a field named scheduler, and builds baseUri from its getName(). If that throws URISyntaxException, testIndex stays -1 and the state is InvalidInitialization. Otherwise the state becomes Idle_MoreTests and testIndex becomes 0. The Javadoc also calls it "the scheduler name". The type and its use say this is the server the suite talks to, so "scheduler" misleads anyone reading the class. I could add a comment explaining the old name, but naming the field and parameter after the type is clearer and costs nothing.

The field is private and the parameter name is not part of the signature callers see, so callers need no change. Uses of the field elsewhere in this class probably exist and still need a look so that none keep the old name. The Javadoc wording moves to "server name" with the same meaning. No behaviour changes, so existing tests of the invalid-URI path (testIndex -1, first start() reporting PREPARING_CURRENT_TEST) should pass untouched.